In the startup argument handling of e_Diffequ_methods, the value read after -_lookAndFeel is stored under the name "theme", as is its comment, even though it is a look-and-feel name passed to OSPRuntime.setLookAndFeel. This misleads readers. The naming should match what the value is, with no change in behaviour.

Right now _common_initialization walks the args array. When it meets "-_lookAndFeel" and another argument follows, it stores that next argument in a local called theme. The comment also calls it "the theme name". The last -_decorateWindows or -_doNotDecorateWindows flag sets decorated. If theme is non-null, it calls OSPRuntime.setLookAndFeel(decorated, theme). The value is a look-and-feel identifier, not a theme, so the name sends a reader looking for a theme concept that does not exist here. I will rename the local to lookAndFeel and fix the comment to match.

Nothing else moves. The i+1<args.length guard stays, so a trailing flag with no value is still ignored. A null args array is still skipped. The decoration flags still only matter when a look and feel is given. The local is only used inside this method, so no callers need updating. Behaviour is the same, so no new test is strictly needed. A quick check that "-_lookAndFeel X" still reaches setLookAndFeel with X and the right decorated value is enough.